The playlist services, including this podcast one, still use the old names for the shared playlist types: the cache status enum, the loader's state enum and its status checks, the loader's open call, the playlist's title field, the expander's finishing call and the broadcaster's send call. Those shared types now use different names, so this service no longer matches them. It should be brought in line so it builds again. The status values kept in preferences and sent in broadcasts, and the load, expand, save and cancel behaviour, must stay as they are today.

This service is an IntentService that handles load, expand, save and cancel intents for a playlist. It records its progress in a volatile status field and also writes the status to SharedPreferences under "STATUS" through writeStatus. The static helpers readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding read that stored value back. Everything is typed as CacheStatus. On cancel and in onDestroy the loader is set to Playlist.PlaylistLoader.State.CANCELLED. Loading calls loader.load, expanding builds a PlaylistExpander from originalPlaylist.title and finishes with toPlaylist(), and every event goes out through broadcaster.a(event), a name that says nothing about what it does.

The sibling managers are moving to PlaylistStatus, PlaylistLoader.LoaderState and broadcaster.sendBroadcast, and one of them already guards onDestroy with loader.isRunning() and loader.isPending(). So the shared Playlist and status types have probably been renamed, and this file has to follow: the status enum, the loader state enum, load becoming open, title becoming name, toPlaylist becoming build, and a becoming sendBroadcast. I am not adding an alias or a wrapper that keeps the old names alive. That would leave two vocabularies for the same thing across a family of near-identical services. The other managers are switching names outright, and this one should match them.

The most important edge case is the data that persists. readStatus calls valueOf on whatever string is stored, and it throws if that string is not an exact constant name. Renaming the enum type does not change its constant names, and every constant this file uses keeps its name, from UNKNOWN, LOADING and EXPANDING through FRESH, STALE and NOT_FOUND. So values written before the rename should still parse, as long as PlaylistStatus really does declare all of them. I need to check that against the enum itself. The same applies to the status extra in broadcasts, which is built from status.name(), so receivers should see the same strings as before.

One replacement is not purely mechanical. onDestroy now asks isLoading() || isSaving(), and it will ask isPending() || isRunning() instead. I need to check in the loader that those two together cover what the old pair covered. Otherwise a destroy during a load or save could leave the loader running, or cancel one it should not. The outer guard stays: when status is SAVING, the loader is not cancelled. Also, isPending() is already called after loading, so at least that method exists today. The cancelled flag is never reset, and I am leaving that as it is; it is a separate matter.

Beyond this file, every other PlaylistManager variant needs the same renames, including the ones not yet updated. So does any other caller of readStatus or the loader state, and those still need a look. Receivers that compare the status extra against enum names should also be checked, although the strings themselves do not change.

A test should pin down a few things. A status written by writeStatus must be read back by readStatus as the same constant. A stored name from before the rename must still parse. onDestroy must set the loader to CANCELLED while it is pending or running, unless the status is SAVING. An expand must produce a playlist carrying the original id and name. The loaded, saved, status and error events must each still reach a registered local receiver with their FILENAME and PLAYLIST_ID extras.